Many activities, including CompanyManageActivity, wrap the "服务异常，请稍后再试" toast in their HTTP error callbacks in a runOnUiThread hop, even though the callbacks probably already run on the main thread. This boilerplate hides the simple intent and is copied inconsistently everywhere. The error handling should read as a single, direct toast call with the same user-visible behaviour.

In CompanyManageActivity, three request callbacks each implement onHttpError by posting an anonymous Runnable through runOnUiThread, and that Runnable only calls ToastUtil.showToast with the service-error message. The same pattern appears in several other activities. In one of them, a JSON parse failure on the success path goes through the same runOnUiThread helper as the error path. If the HTTP client delivers its callbacks on the main thread, the extra hop only adds nesting. Before relying on this, I still need to confirm how the callback dispatcher, or ToastUtil itself, handles threading.

I want to call ToastUtil.showToast directly in each onHttpError and keep the message text and context unchanged. I prefer this to adding a shared helper, because after removing the hop each handler is a single line and a helper would hide nothing. The other activities need the same edit so the pattern stays consistent. A test should check that a failed request still shows the toast without crashing, meaning the error callback really arrives on the main looper.